The text setting row resolves its striped background and default value colour through an unclear helper, b0.a_2.d_2.a, and imports its view holder from an old package. It should use the standard AndroidX colour lookup and the holder's current package, matching the other setting row binders.

Right now TextSettingItemBinder resolves two colours through b0.a_2.d_2.a(context, res). The first is the alternating background, public_item_interval_background on odd positions and white otherwise. The second is the fallback value colour, public_text_color_right_value, used when mValueColor is 0. I can't tell what that helper does from its name. ContextCompat.getColor(context, res) is the standard call for turning a colour resource into an int, so I'll use it directly. That is clearer than adding another wrapper, and it matches the SwitchSettingItemBinder and the other holders, which move to ContextCompat too. The TextItemViewHolder import also moves from app.item to bindings, where the class now lives.

Behaviour should stay the same. Odd rows get the interval colour. A value colour of 0 falls back to the default, and any other value is used as a resolved colour int. A test should bind items at even and odd positions, with mValueColor both 0 and non-zero, and check the resulting background and text colours.